The merge code that lays photos out in two or three columns is hard to follow. Its locals have cryptic names: `e` holds the index of the photo being placed in a row, and `aBS`/`aBS1` hold the horizontal and vertical offsets that center a photo in its cell. Anyone changing the layout has to decode these names before touching anything. I want those locals in both the two-column and three-column paths to have names that say what they hold. The rendered output must stay exactly the same.

Both layout paths in BitmapMergeManager share the same shape. Each row starts with a white canvas. A local `e` is set to the index of the next photo (`x * 2`, `x * 2 + 1` for two columns; `x * 3` through `x * 3 + 2` for three). It is checked against `dataList.size()` and then used to fetch a PictureBean. Each picture is decoded, corrected for EXIF rotation, and scaled. Two locals, `aBS` and `aBS1`, then hold half the absolute difference between the cell size (`mWidth`, `rowHeight`) and the bitmap size. These are passed with `spaceLine` and column multiples to `cv.drawBitmap`.

The problem is only readability. `e` says nothing about being a list index, and `aBS`/`aBS1` read like a clipped "abs" rather than offsets. The comment above the left-cell draw already has to explain that these values center the photo. I'll rename `e` to `pictureIndex`, `aBS` to `offsetX`, and `aBS1` to `offsetY`. These match what the comment describes and the x/y argument order of `drawBitmap`.

In the two-column path the offsets are declared inside each `if` block, so each block gets its own `offsetX`/`offsetY`. In the three-column path they are declared once before the first block, initialized to 0, and reassigned in the left-cell and right-cell blocks. I'll keep that structure rather than tidying it into block-local declarations, so the change stays a pure rename. The arithmetic must stay exactly as written. The two-column path applies `Math.abs` before dividing by 2, while the three-column path divides inside the `Math.abs`. I won't unify them, because the change is meant to stay a pure rename.

The middle cell of the three-column layout uses its own locals, `aBS2` and `aBS3`, computed without `Math.abs`. Their names don't collide with the new ones, so I can leave that block untouched here. Whether that block should match its neighbours is a separate question that still needs a look. Renaming `e` does reach into the middle block's index check and `dataList.get` call, since it's the same variable. Every use of `e` has to move to `pictureIndex`, or the code won't compile. A leftover `aBS` reference would fail the same way, which makes the compiler a useful check.

The edge cases are the ones the guards already handle. With an odd count in two columns, or a count not divisible by three, the last row is partly filled and some `pictureIndex < dataList.size()` checks are false. Those cells stay white from `eraseColor(Color.WHITE)`. The rename doesn't alter the comparisons, so that behavior carries over. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the intent is identical output, a test should pin the rendering down. It should merge a fixed set of images in both the two- and three-column modes, including counts that leave the last row partly empty. It should then compare the resulting bitmaps pixel for pixel against output captured before the rename. Cases worth covering are images both narrower and wider than a cell, where the offsets come from `Math.abs` of a negative difference, and a rotated EXIF image. Together these cover every draw call whose arguments now use the new names.